When a bridge is triggered and starts to open, the player hears nothing, so the change is easy to miss. Opening a bridge should play a sound. Other code also needs to read a bridge's current open or closed states, and today it cannot.

In Bridge, the trigger handling checks the trigger type. When the trigger counts (the condition ends with tType == TriggerType.HEAVY), it creates a new Transition(j) and sets state to State.TRANSIENT. Nothing audible happens at that point. That branch is the one moment the bridge commits to moving, so I play the open sound there, right after the state change. I do not hook it into the per-frame transition update, because that would fire again and again. SoundManager probably needs a SOUND_BRIDGE_OPEN id and a static play method, and I need to check those exist or add them. The sound should fire only once per transition start, and a test should pin down that untriggered activations stay silent.

The class already has setStates for the boolean[] states array but no matching getter. Something else, probably a saver or editor, needs to read those states, so I add getStates alongside setDirections and setStates. It returns the array itself, not a copy, which keeps it consistent with how the setter stores it.